Corner radii for rounded backgrounds in FrameMedalDialog, and in several other screens, are computed through a utility call named `u.a` from the blankj utilcode package. The name says nothing about what it does, so anyone reading the code has to guess whether 13.0F is in dp or in pixels. The radius calls should use the library's self-describing dp-to-px conversion instead, with no change in how the screens look.

In FrameMedalDialog the setting button gets its rounded background from ViewBackgroundUtils.setRoundBackground with a radius of `u.a(13.0F)`. That happens twice: once in the grey color_ededed initial state, and once in the fanqie_primary_color "佩戴" state. What `u.a` does is unclear from its name. Given how it is used, and given that the same 13 value appears in comments elsewhere describing a converted corner value, it is probably a dp-to-pixel conversion. ConvertUtils.dp2px from the same blankj package expresses that directly. I am swapping the import and both call sites, not wrapping `u.a` in a local helper, because the library already provides a clearly named method and a wrapper would only add another indirection.

The edge case to check is that dp2px accepts the float argument and returns an int compatible with setRoundBackground's radius parameter. The other call sites pass both 13 and 13.0F and must also compile. The same swap is needed in IntimateSettingFragment, TaskListAdapter1, MineFragment2 and PkManagerDialog, along with any comments that name `u.a`. The remaining uses across the project still need a search. A test, or a screenshot check, should confirm that the button corner radius at a given density matches what it was before.